Screens in the main activity sometimes never get their listener. If a screen is already attached when the activity wires up its listeners, for example the first screen shown at launch or screens restored after the activity is recreated, it is left with no listener. Then onboarding does not apply the chosen night mode, the dashboard does not ask for notification permission or show the review prompt, and choosing an app does not go back. Every welcome, choose-app and dashboard screen should get its listener, whether it attached before or after startup wiring.

Right now ActivityStartup.setUp only registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager. It is recursive, so nested fragments under the nav host are covered, and it assigns a listener in onFragmentAttached for WelcomeFragment, ChooseAppFragment and DashboardFragment. A callback only sees attachments that happen after it is registered. Fragments that attach earlier, probably during super.onCreate's state restore or layout inflation of the nav host, never pass through that callback, so their listener field stays unset. Nothing fires for them again until they are detached and reattached.

The fix is to do both. When setUp runs, I walk the fragments that already exist, starting at supportFragmentManager and going down each fragment's childFragmentManager, because the screens sit inside the nav host's child manager. Then I register the same callbacks for anything that attaches later. Both paths need the same when-block, so I move it into a private setListener(activity, f) and call it from both. I could try to call setUp earlier in the activity's lifecycle, but I can't be sure that point comes before every restore or inflation. Walking the existing fragments works wherever setUp is called. If a fragment happens to get the listener twice, no harm is done, because it is a plain assignment that builds a new listener doing the same thing from the same activity. Fragments of other types still fall through the when-block untouched.

A test should start the app the way a launcher does and wait for the dashboard. It should check that the welcome screen's listener ran, which shows up as the default night mode being MODE_NIGHT_YES. It should also check that moving to the settings and exceptions screens and pressing back still works. This probably needs Robolectric helpers to set memory info, start the activity and tap views.